The game-phase fragments and the playing activity refer to phases by bare numbers like 4, 6 and 9 when setting or checking the current phase. That makes the phase meaning opaque and easy to get wrong. Each phase should be referred to by a single shared, named definition.

In SecondDeskPhaseFragment, the handler callback sets a fixed phase on mRolePhaseView each time it receives a message. The message carries no data, and the phase is the literal 6. The same pattern repeats across the other phase fragments with 1, 2, 4, 7 and 8. The text-room activity compares mCurPhase against 4, 6 and 9 and looks up mFragmentMap with those same numbers. Nothing ties 6 here to the "second desk" checks elsewhere, so a renumbering or a typo would drift silently.

I want one named phase constant per phase in the shared room utility class, RoomUtils, used by every fragment and the activity together. The value stays 6, so behaviour is unchanged. The only work in this file is importing RoomUtils and using its second-desk constant. The first-desk constant's spelling is odd, but it is used consistently as named. A test should check that each fragment still sets the same phase value as before.